The course timer service posts its countdown ticks (410) and its finish/stop notices (411) through opaque EventBus calls, `EventBus.f().o(...)`. The rest of the app is moving to the standard EventBus API. This service should use the same readable calls, so its events are posted exactly as before and are easy to follow.

In CourseTimeService, the countdown's onTick formats the remaining seconds and posts a message with code 410 carrying that text. onFinish pauses the music player, posts 411 and resets "select_position" to 0. Stopping the timer also sets isRunning false and posts 411. Every post goes through `EventBus.f().o(...)`. Those names are unclear and do not match the standard getDefault/post API that the other files are being moved to. In some places a mixed form, `getDefault().o(...)`, has also crept in.

The fix is to call `EventBus.getDefault().post(...)` at all three sites. The message codes, payloads and ordering stay the same: pause comes before 411, and the preference reset comes after it. I am not adding a wrapper helper, because direct calls match how the other files are being rewritten. Any remaining `f()`, `o()`, `t()` or `y()` uses elsewhere still need a look. A test should check that a subscriber receives 410 with the formatted time on each tick, and 411 both on finish and on stop.